The shared helper that every widget and notification uses when building a PendingIntent is named and grouped as if it dealt with colours, yet it actually marks the intent immutable. Call sites read as if colours were involved. The name should state its real purpose, with behaviour unchanged.

In RadioWidget, the click intent is a PendingIntent.getActivity with request code 0 and flags from withColorFlag(0). That helper sits under a "Color Helpers" header, takes a parameter called color, and ORs in the literal 0x04000000. That value is PendingIntent.FLAG_IMMUTABLE, so the code is already right. Only the naming hides what the flag is.

I could inline PendingIntent.FLAG_IMMUTABLE at each call site. But TvWidget, NotificationBuilder and BaseSingleNewsWidget use the same helper, so I'm keeping one helper. I'll rename it to withImmutableFlag, rename its parameter to flags, and use the framework constant instead of the magic number. I'll also retitle its section header. The value stays the same, so every caller keeps its current bits, including FLAG_ONE_SHOT in NotificationBuilder.

Every import and call has to switch together, or the build breaks. A unit test should pin down two things: withImmutableFlag(0) equals FLAG_IMMUTABLE, and existing bits such as FLAG_ONE_SHOT survive the OR.